The Spectralis XML parser class in the TELREBEX package is still called TELREBEX_2, a leftover version suffix. It should simply be named TELREBEX, so callers and error messages use a clean, stable name. Every consumer, including ImagesXML, must then compile against that name.

The parser lives in the TELREBEX package under the name TELREBEX_2. Its constructor takes a path, reads the HEDX/BODY/Patient element, and throws a RuntimeException whose message begins with "TELREBEX_2: ERROR!". ImagesXML imports the class, keeps it in the octVOL field, returns it from getOCTVOL, and builds it in its constructor from directory plus xmlFile. The suffix probably has no meaning for users. I rename the class and its file outright and do not keep a TELREBEX_2 wrapper or subclass, because an alias would keep the old name alive.

A class named TELREBEX inside package TELREBEX is legal Java, and the imports still resolve as TELREBEX.TELREBEX. In ImagesXML only the import, the field type, the getOCTVOL return type and the constructor call change. SpectralisBrowser, ImagePlusBScans and ImagePlusEnFace need the same kind of edit. The error message prefix should drop the suffix as well. Any remaining references, such as other files or scripts, still need a search. The test to run: the project builds, and parsing a sample XML still fills in getPatient.